In the subtitle editing screen, the variable that holds the selected on-screen subtitle overlay is named `videoPtpManager`, both as the parameter of `openEditView` and as the local that the OK handler reads back from the edit panel's tag. The name says nothing about what the value is, which is the subtitle view being edited, or null when adding a new one. That makes the add-versus-edit logic and the surrounding comments hard to follow. The names should describe the role, and behaviour must stay exactly the same.

Today `openEditView` takes a `VideoPtpManager` named `videoPtpManager`. If it is non-null, the method seeks the player to the subtitle's start time, stores the object as the tag on `llSubtitleEdit`, marks it selected in `layoutView`, and fills the text field from its `Subtitle`. On OK, the handler casts the tag back into a local of the same name. It uses null-ness to decide `isEdit`. It then either creates a new `Subtitle` for the adapter or mutates and reassigns the existing one via `setSubtitle`, followed by `layoutView.invalidate()`. The comments already talk about "a view" versus null, so the code's vocabulary and the comments disagree.

The fix is a pure rename to `subtitleView`, applied in both scopes: the parameter and every use inside `openEditView`, and the local in the OK handler. I am keeping the type `VideoPtpManager` as it is. Renaming or reshaping the class would touch other files and is a much larger change than the readability problem calls for. The local in the click handler is a separate variable from the parameter, so the two renames are independent. I still want them consistent so that the tag's producer and consumer read the same way. The name does not collide with any other local in the handler.

The null semantics must not move. Null means "add". That path skips the seek and the selection and goes through `subtitleAdapter.addSubtitle`. Non-null means "edit in place". Every null check and dereference has to be carried over exactly, including the ternary that picks `new Subtitle()` and the `setSubtitle` call in the else branch. If I miss one occurrence, the file will not compile. It will not silently rebind to something else, because no other `videoPtpManager` remains in those scopes. Other methods in the file may still use the old name for other purposes, and those are worth a quick look but stay unchanged.

No behaviour changes, so a test only needs to confirm the existing flows still work. Opening an existing subtitle should seek to its start, select it, and save edits back into the same object. Adding a new one should leave the player position untouched and append a subtitle through the adapter.